The SSH key resolver contract is hard to use. It returns a nullable result, so callers have to handle a "no keys" case. Its parameter names, `disableAgent` and `keyPaths`, are inverted or vague compared with the surrounding SSH agent and config code. The resolver should always return a result, and its parameters should read clearly and match the rest of the runner.

Today `SshKeyResolver.resolveKeys` takes `keyPaths`, `disableAgent`, `identityAgentOption` and `listeners`, and returns `ResolvedKeys?`. Callers must branch on null, and the negative `disableAgent` flag reads awkwardly next to code that decides whether to use the agent. The key paths are really the identity files from the dumped ssh config. The `IdentityAgent` value is a path, the same thing `SshError.SshAgentConflict` calls `identityAgentPath`. The listener list is called `sshListeners` in the runner and agent interface. I'll rename the parameters to match: `identityFiles`, `shouldUseAgent` with the meaning flipped, `identityAgentPath` and `sshListeners`. I'll also make the return type non-null so an empty outcome is expressed inside `ResolvedKeys`.

Flipping the boolean is the risky part. Every implementation and call site has to invert its argument, or agent usage silently reverses. Implementations probably also need to stop returning null, for example by returning an empty `ResolvedKeys`. Tests should pin down that `shouldUseAgent = false` skips agent resolution, that `true` consults the agent, and that the result is never null.